Several tests and the probe each carry their own copy of the same small helpers. These read the main menu's item under the cursor, step the cursor to an item, wait for a given screen, and destroy sprites in a range. The copies differ slightly and are tedious to keep in step. The menu test should use one shared version of each helper, so that all the tests drive the phone the same way.

MainMenuTest has a static item() that reads the "currentState" field of Phone.screen() through reflection. Its open() steps with keySix and twelve frames until item() matches. The probe, StartTest and QuitTest repeat that reflection inline. QuitTest loops with keyFour until item 6, where the others use keySix. The shared Phone helper is getting item(), which reads the same field, and moveToItem(), which loops on keySix with frames(12). So in this file I delete the local item(), replace open()'s loop with Phone.moveToItem(item), and point every assertion at Phone.item(). The behaviour does not change: same field, same key, same frame count.

I keep move() local, because the wrap test also presses keyFour and checks each step rather than stepping to a target. Since moveToItem only ever moves forward, a target the menu skips would loop forever. Continue is probably one of those before a game starts, so callers must not ask for it. The existing wrap assertions (2, 6, 1, then 0, 6, 0 after a new game) should pass unchanged and cover this.